Dialog callbacks check the button pressed against a bare -1, with parameter names like "lable" that hide what the value means. Readers can't tell which button opens recharge or closes a screen. The checks should state plainly that they mean the positive (confirm) button.

In the special-column header view, the insufficient-balance dialog passes a DialogCallBack whose onClick takes an int called "lable". It opens the recharge URL only when that value equals -1, and a comment tries to explain it. The logic works, but -1 is a magic number. It is Android's value for the positive button, which here is probably the "充值" (recharge) button and not "取消" (cancel). I'll name the parameter "which" and compare against DialogInterface.BUTTON_POSITIVE, adding its import. That makes the intent plain, and behaviour should stay the same as long as the IDialog implementation reports Android's standard button codes. That assumption still needs a look in the IDialog implementation.

A private project constant is another option, but the platform constant already has the right meaning and is what the callback most likely passes through. The same pattern appears in other callers, such as the draft-cancel dialog in RecordActivity, so those change in the same way. A test should confirm that the positive button opens recharge and that cancel or negative does nothing.